When a wallet payment fails with response code 6128 or 6106 and the server sends no error body, the app ends up in a generic alert reached by way of an exception. Instead, a missing error body should lead to the same fallback dialog each branch already has for a missing field.

Right now the 6128 branch switches authType back to PIN and then reads errorResponse.remainingAttempts with no check. The 6106 branch reads errorResponse.remainingTime the same way. If errorResponse is null, both reads throw. The existing comment admits this ends in the generic alert through the catch. That means a missing body gets handled by an exception path, not by the else branches that already call showDialog(strTitle, message) when the field is null.

I'm guarding each read with a null check on errorResponse, so a missing body acts like a missing field. I prefer this to one early null check on errorResponse, because that would skip the authType reset and repeat the fallback. The 6128 branch still forces PIN first. I'm also trimming the comment's line about the catch. Tests should cover codes 6128 and 6106 with a null errorResponse and expect the titled fallback dialog and no exception. They should also check that 6128 still sets authType to PIN, and that a body with the field present still clears the PIN and shows the attempts or support dialog.